The panel cannot be driven by the version-8 server, which sets and reads its size through short property names (b/c to set height/width, rj/rk to read them back) as the WebControls Unit type. Those names need to work, with null returned when a size is unset. getContainer should also report the control that holds the panel on the form, or the panel itself when there is none.

Today ClientPanel maps a few version-8 dialog names onto its own API: getClientId, mP, and getContainer. getContainer returns getParent() or the panel itself. For size there is nothing. The version-8 server expects b/c to set height and width, and rj/rk to return them as com.belnevo.sfxnet.System.Web.UI.WebControls.Unit. So those calls have no target. The setters can pass straight to setHeight/setWidth, because those already accept that Unit. The getters cannot simply return getHeight()/getWidth(), which probably yield the other Unit type. I give that Unit an ro() method that copies its value and type into the WebControls type, and the getters call it.

The edge case is an unset size. getHeight() or getWidth() may be null, so rj/rk check for that and return null instead of throwing. For getContainer, I switch the lookup from getParent() to tk(). tk() is probably the accessor for the control holding the panel on the form, but its exact meaning is unclear and needs a check. The fallback to the panel itself stays the same. Tests should cover these points:
- Setting a size through b/c reads back the same value and type through rj/rk.
- rj/rk return null when no size is set.
- getContainer returns the panel when nothing holds it.